TopLineView no longer builds against the updated base and framework libraries. It still uses the old request and response accessors, the old image-loading call, and the old package for the drawable span. The headline strip should compile again against the current APIs and behave exactly as it does now. That means the same handling of both headline requests, the same fallback when data is missing, and the same image display rules. It matters because the community module cannot build until every caller, this view included, is moved to the new names.

Today TopLineView reads the request id with getRequestId and the payload with getData. It loads thumbnails through ImageLoader.display and imports DrawableSpan from the base widget package. The libraries now expose getActionId and getResultData, ImageLoader.displayImage, and DrawableSpan under the base span package. The sibling screens are moving to those names too: the quiz editor and the idle list. So the cause is purely API drift, and the fix is to follow the renames here. The class declares that it implements OnClickListener, so I also import View.OnClickListener explicitly. That way the name resolves on its own rather than depending on whatever the other imports happen to bring in.

I could add deprecated aliases for the old names in the base library instead. But the other callers are already switching, and aliases would leave two spellings of the same accessors around. Renaming at the call sites keeps one vocabulary across the module.

The behaviour must stay identical. Ids 46001 and 46010 render the same way, and only when the result code is 0. A null payload, or one that is not a List, leaves the current items untouched. A failed 46010 does not retry, so the fallback still cannot loop. For thumbnails, an empty or null item.name hides the ImageView with GONE. Otherwise the view becomes VISIBLE and displayImage gets the fixed host prefix plus the name and the 100x75 default drawable. displayImage probably takes the same arguments display took, but that still needs a look in the framework.

A test should feed onSuccess a List for each id and check that the items are replaced. It should also pass null and non-List data and check that nothing changes. Finally it should assert visibility and the built URL for named and unnamed items.